Some local names in the water-quality screen read wrong. In the loop that builds each row's WaterQualityResult, the object is called "resetResult", which suggests a reset operation that has nothing to do with building rows. The header inflation also stores its result in a variable only to return it on the next line. Related naming cleanups are happening in the device fragment. The code should read clearly, and behaviour must stay exactly the same.

In the activity's setup, a loop runs over waterStatus. For each index it creates a WaterQualityResult, fills in waterStatus, rawWaterVal, pureWaterVal and waterUnit from the parallel arrays, and adds it to dataList. The local is named resetResult, which is unclear and misleading here. I'll rename it waterQualityResult to match its type and purpose. getHeaderView inflates R.layout.header_water_quality with the recycler's parent as the parent and attachToRoot set to false, puts the view in headerView, and returns it. I'll return the inflate call directly. The existing comment about layout params and attachToRoot still applies and stays as it is.

This is purely a rename and an inlining. The loop bounds, the field assignments, the inflate arguments and the return value all stay the same. In DeviceFragment, the same kind of cleanup renames imageUrls to imageUrl because it holds a single url, inlines the empty list passed to setNewData, and renames the loop variable to device. No new tests are needed. Existing behaviour is enough to confirm that nothing changed, and a compile check covers the renames.